The `isEquivalent` method in `PageStateEquivalence` is hard to read and review. Its locals have opaque names such as `ntm`, `ntm2`, `b`, `b2` and `b4`, and its block label is called `Label_0270`. None of these say what they hold. Because this comparison has to stay in step with how the same fields are hashed, anyone changing it needs to follow each check quickly and with confidence. I want the method to read clearly with meaningful names. Which `PaintFormat` objects count as equivalent must stay exactly the same.

The method casts both arguments to `PaintFormat` and rejects them if their gradient-filled flags differ. It then compares width through `ArrayHelper.equalsDouble`, and checks dash type, edge style, pattern type, style index and theme index with `==`. Opacity value goes through `ArrayHelper.equalFloats`. Indent level, opacity level, alpha, red, green and blue are checked with `==`. Next it compares the dash pattern arrays element by element. Last, it compares line formats through `KeyHashStrategy.INSTANCE.equivalent`. The logic is sound, but the names hide it. `b` is reused first for the width result and then as the final answer. `b4` is reused for style index and then opacity value. `b2` tracks the dash arrays. A reader has to trace every assignment to see which flag means what.

I plan a rename only. The two objects become `first` and `second`. The width flag, which is also the return value, becomes `equal`. The style and opacity flag becomes `same`. The dash arrays become `firstDashes` and `secondDashes`, their result becomes `dashesEqual`, the null check becomes `eitherMissing`, and the block label becomes `dashCompare`. The inline comment at the early break should name `dashesEqual`, so it still describes the code.

The code tempts me to go further. I could flatten the nested `if` pyramid into early returns, or replace the hand-written loop with `Arrays.equals(float[], float[])`. I am holding off on both. The comment above the width check says the hashing helpers must agree with these comparisons. `Arrays.equals` has its own rules for float equality, and they may not match `ArrayHelper.equalFloats` in every case. If they differ, equivalence and hashing could drift apart. Flattening is safer but still changes the control flow across a long chain of conditions. It deserves its own review rather than riding along with a rename. Keeping the structure means the renamed method is easy to check against what it replaces.

A few details must survive the rename. The null check uses the non-short-circuit `|`. Both sides are plain local reads, so this has no effect on behaviour, and I leave the operator as it is. When exactly one array is null, the result is false. When both are null, it is true. A length mismatch sets the flag to false without entering the loop. Inside the loop, the first unequal element sets the flag to false and breaks out of the labeled block. That break has to target the renamed label. The line-format comparison still runs only after the dash check passes, and its result sets `equal`, which is returned.

Nothing outside this method needs to change. The names are all local, so no caller, field or signature is affected. The later part of the method, where the failed outer conditions fall through, uses none of these locals. Still, I should compile to confirm that no stray reference to an old name is left behind.

A test should pin down the behaviour so the rename can be seen to preserve it. It should cover two identical formats and a mismatch in each compared field. For dash patterns, it needs both null, one null, different lengths, and a difference at a single element. It also needs a case where only the line format differs. Ideally it also checks that any pair reported equivalent produces the same hash under the companion hashing method, since that agreement is what the comment warns about.